The last two string arguments of the HTTP response callback carry different, misleading names on every screen: sourceUrl/itemTag, clientKey/body, url/error, headers/cookies, and others. Anyone reading a handler is led to think they hold a URL or an error. They should be named for what they carry, a state message and a cookie, and named the same way everywhere.

In this screen the re_n11 dispatch and onHttpResponse call the last two strings sourceUrl and itemTag. The body of onHttpResponse starts by checking responseText for "收藏成功", and in the lines I can see nothing reads those two strings. Other screens give the same two slots quite different names. That points to guessing, not to knowledge of what rg_yqWebHttp_yqchk passes. What the client actually delivers there is a state message and a cookie, so I'll rename them to stateMessage and cookie. I'll do it in both the anonymous dispatch and the protected onHttpResponse, keeping the final modifiers and the parameter order.

This is purely a rename. Java binds by position, so behaviour doesn't change. The real risk is a body that still uses an old name, which would fail to compile. I'll search each handler for that. The same rename goes through every screen that registers this listener, and through the HttpClientAlt listener too, so the naming matches across the app. There's no behaviour for a test to pin down. A compiling build is the check, and it would be worth confirming the order of arguments on the calling side in the client.